The boolean that Unity receives with each JSON result has no clear meaning. Unity cannot tell a cancelled camera capture from a real picture. Tracking should also not ask the server for its configuration when the player's login is refused. The example app has to show both and keep working.

Today the Unity callback interface takes `(json, flag)`, and `AN_UnityBridge.sendCallback` passes that flag straight through. The example's `unityCallback` prints only the JSON and then reads `m_base64String` out of it. I am renaming the parameter to `success` throughout and documenting it as "the result holds what was asked for". The example will print that value next to the JSON, so anyone reading the output sees whether a capture came back. Renaming is enough; a separate error callback or a status field inside the JSON would mean changing every consumer on Unity's side.

On the tracking side, configuration should only be fetched after a successful login. The fake server probably checks logins against `GS.serverAccounts`. So `tracking()` in the example must register `player` with a password before it seeds `Tracking_GetBackgroundedTrackingConfiguration`, or its login would now fail. `LocationServiceTest` gets the same setup.

The tests should pin down three things. With a mismatched password, the log contains "GameSparksService player login failed" and no configuration request. A cancelled `TakePicture` returns `{"m_type":0}` with false. A cancelled `TakePicture2` returns `{"m_images":[]}` with false.